The local variable names in PostStateChangeListener are cryptic abbreviations. The registry service obtained from the business lifecycle manager is called `csrs`, and the lifecycle manager used to write state-change audit logs is called `cslcm`. A reader has to jump back to the cast to know what each one holds, which slows review of the auto-approval and audit-log paths. The same kind of cleanup is under way in related lifecycle classes. I want these locals to have names that describe their role, with no change to behaviour, so the listener reads consistently with its neighbours.

In the auto-approval branch, the listener casts `blcm.getRegistryService()` to `SyneNiaRegistryService` and stores it as `csrs`. It then reads the connection through that variable several times: once to build the registry URL, and again when passing SSL properties to `getPendingApprovalIdForObject`, `isAutoApproval` and `approve`. It also uses `csrs` to get the user account locale for the `INMAP_AUTO_APPROVED` comment. Separately, `saveLCStateChangeAuditlog` casts `lcmRs.getBusinessLifeCycleManager()` to `SyneNiaLifeCycleManager` as `cslcm` and calls `saveLCStateChangeAuditLog` on it. Neither name tells the reader what the object is. The prefix is unclear, and the rest of the name just squeezes the type name.

I'll rename `csrs` to `registryService` and `cslcm` to `lifeCycleManager`. These match the renames in LCMRuntimeManagerImpl, which uses `registryService` for the same cast, and in the other lifecycle classes getting similar treatment. An alternative is to also replace the repeated `csrs.getConnection().getSSLProperties()` calls with the `connection` local that already exists a few lines up. It would read better, but it changes which expression is evaluated. Keeping this a pure rename makes review trivial, so I'll leave each call's structure as it is and only swap the identifier. I'm also keeping the casts rather than changing declared field types, because the fields may be used elsewhere with their base types.

The edge case to watch is shadowing. Neither new name may collide with an existing field or another local in scope. If `registryService` or `lifeCycleManager` were already a field, the rename would still compile but would silently bind differently in any later code. Before settling on the names, I need to check the class fields and the enclosing method's other locals. Every use must change together. A missed occurrence of `csrs` would simply fail to compile, so the compiler catches that. Nothing outside these two methods refers to these locals, so no callers change.

This is behaviour-neutral, so no new test logic is needed. Existing tests of the listener should still pass unchanged: one where a pending approval ID is returned and marked auto-approval, leading to an `approve` call with the localized comment, and one covering the audit-log save on a state change. If such tests don't exist, a quick one with a mocked registry service and lifecycle manager that verifies `approve` and `saveLCStateChangeAuditLog` receive the expected arguments would confirm nothing moved.